The implementations of the download listener in the presenter use inconsistent callback names. This class uses onStart, onFinish and onError. Others use onDownloadStarted, startDownload or logStatus. The completion payload also varies between listeners. All listeners should implement one agreed set of six download callbacks: start, progress, pause, failed, complete and cancel. Completion should hand the presenter one common install payload, so the presenter can drive every listener the same way.

Today PresenterListener implements onStart, onProgress, onPause, onCancel, onFinish and onError. onFinish refreshes the view through DownloadBridge.handle and then dispatches a DownloadPresenter.AdDownloadInfo built from getInfo(this). The sibling listeners name the same events differently. InterstitialDownloadListener even dispatches a DownloadTask on completion. So the interface cannot be one contract, and the presenter cannot call a single set of methods. I am renaming the methods to onDownloadStart, onDownloadProgress, onDownloadPause, onDownloadFailed, onDownloadComplete and onDownloadCancel. I am also switching the completion payload to DownloadPresenter.InstallAction. I prefer a straight rename over keeping old names as default methods that forward to the new ones, because two live names would keep the drift going.

The bodies stay as they are. The logging body from onCancel moves to onDownloadFailed and reads stringTable slice 23+16. The one from onError moves to onDownloadCancel and reads 39+13. Completion still refreshes the view before it dispatches. The interface itself, the presenter's call sites and the other listeners have to change with this class. A test should check that each event reaches the matching callback. It should also check that completion dispatches an InstallAction carrying this ad's info, only after the view handle runs.